Bar item labels and several sheet and preference titles currently get their text through the project's own string-resource helpers. These should resolve text the standard Compose way, so that all composables look up resources through one consistent mechanism and stay in step with the Compose toolkit.

Right now ItemSummaryContent fetches the label through StringResources.getString(state.nameRes, currentComposer). It does this on every pass that is not skipped and then hands the name to BottomBarKt.BottomBarLabel. Other composables do the same job through the local resources and p2 helpers, and through DrawableResolver for icons. That leaves several parallel lookup paths. I am moving this call to androidx.compose.ui.res.StringResources_androidKt.stringResource and passing 0 as the changed-flags argument. Everything else stays as it is: the skip check and the call to BottomBarLabel.

The same swap has to happen in ItemDetailContent, which also changes DrawableResolver.resolve to PainterResources_androidKt.painterResource and keeps its replace group. It also applies to the three preference rows and to the sheet title composables. The old helpers may become unused, and that still needs a look. A test should check that the label still shows the resolved string for nameRes, and that it updates after a resource or configuration change triggers recomposition.